The confetti transition listener calls its Kotlin null-check helpers through a single-letter class with single-letter methods (o.f, o.d, o.e) imported from an unclear package, so readers cannot tell what each call checks. The same kind of cryptic names run through the related navigation and coroutine code. The listener should read like ordinary Kotlin-interop Java, with each parameter and expression null check calling the standard runtime helper under its real, descriptive name. Behaviour must not change, so the confetti still starts when the transition starts.

Today ConfettiTransitionListener guards each callback's transition parameter with o.f. In onTransitionStart it finds R.id.ivConfetti through findViewCached, takes the view's context and runs two checks on it, o.d and then o.e. It then builds a SplashConfettiAnimationInfo, sets the drawable from AnimationFactory.instance and starts it through BindingAdapters.startAnimation. The other four callbacks do nothing except the o.f check. Nothing is broken; the trouble is that nobody can tell which check each letter stands for.

I'm mapping each call onto kotlin.jvm.internal.Intrinsics. The navigation listener being converted alongside this one uses checkNotNullParameter where it had o.e, which settles that mapping. For o.f on transition I'm also using checkNotNullParameter. For o.d on the context, the result of getContext(), checkNotNullExpressionValue is the probable match. I'm keeping both context checks, in their current order, rather than merging them. Dropping one would be tidier, but it is not what this change is for. The message strings stay "transition" and "context". The comment above the other callbacks still mentions o.f and needs updating to the new name, and the one on onTransitionStart still calls for a null-free ivConfetti lookup.

Once the s1.s.b.o import goes, I need to check that no other file still imports it. A test should confirm three things: each callback still throws for a null transition, onTransitionStart still installs a drawable on ivConfetti and starts it, and the end, cancel, pause and resume callbacks still leave the view alone.